A new card row layout that shows an icon with a badge and a label needs to be wired into the app's screens. Its view ids and layout reference cannot yet be reached through the AppResources wrapper. Code therefore has to reach into R directly, unlike everywhere else. Expose them the same way as the existing entries.

AppResources wraps com.solvenor.rollingapp.R in nested classes. Its id class maps camelCase names such as cardImage and separator onto snake_case R ids. Its layout class does the same for layouts such as iconTextRow and wallpaperCard. The new card item layout is card_item_icon, with child ids icon, badge and label_text. Nothing in the wrapper points at any of them yet. I'm adding three constants to the id class and one to layout, following the existing naming. label_text becomes labelText. The layout constant is named cardItem rather than mirroring the full resource name, unlike the other entries in this class, which mirror theirs.

The mapping is the only real risk. The constants must resolve at compile time, so the R entries have to exist in the resources. I probably need to check that icon, badge and label_text don't collide with ids defined in other layouts. A test, or the first screen that inflates cardItem, should confirm that each constant equals its R counterpart. It should also confirm that findViewById with icon, badge and labelText returns non-null views.